Several screens each import their own copy of a bottom-offset list decoration from different packages, such as app.core.ui, app.shared.ui, lib.core.ui, d.core.utils and shared.base.ui. That duplication drifts and is hard to maintain. Every list that leaves space after its last row should use one shared decoration from the common UI package.

Right now CategoryDetailsFragment reads R.dimen.bottom_offset_dp through z().getDimension, truncates it to an int, and passes it to a BottomOffsetDecoration from app.core.ui, registered with recyclerView.g. The dashboard, transactions, search, schedules, income details and recall screens do much the same thing, some reading bottom_offset_medium or bottom_offset_large instead, each with a BottomOffsetDecoration from one of several packages, income details sharing app.core.ui. These are near-duplicate classes. The problem is that fixes to one copy won't reach the others.

I'll point every caller at the single SpaceItemDecoration in app.common.ui. I'm not editing each local copy, because that keeps the duplication alive. Each constructor call keeps the same int pixel argument, so the spacing stays as it is, as long as the shared class pads only below the last item. I still need to check that, since its name suggests it might be more general. ScheduleRecallActivity also moves to app.common.ui.BaseActivity. Once no callers remain, the old copies can probably go. A test should show the last row's bottom inset equals the passed offset and the other rows get none.